Several delegates and adapters import generated binding classes under misleading aliases. For example, the YesNo form delegate imports `LearnerFormItemBinding` as `LearnerFormItemMcqBinding`. Readers can't tell which binding a cast really targets. The code should use the real class names everywhere, with no change in behavior.

In `YesNoFormDelegate.bindViewHolder`, the holder is cast to `BindingViewHolder` and its binding to `LearnerFormItemMcqBinding`. That name is only an import alias for `app.databinding4.LearnerFormItemBinding`. The alias suggests an MCQ-specific binding that doesn't exist, which hides which layout the `rgOptions` and `footerView` accesses rely on. The same pattern appears in `MultiSelectFormDelegate`, `EntitySummaryAdapter`, the coaching session and review delegates, and `EntityDetailDelegate`. Each aliases a real binding class under a different name.

I'm dropping the `as` alias from each import and writing the real class name at every use site. That covers casts, `with` receivers, and `inflate` calls. Renaming the generated classes to match the aliases would touch the binding definitions and everything else that uses them. Dropping the aliases is purely a local rename. The resolved types are unchanged, so the casts and their possible ClassCastException behave exactly as before.

The risk is a use site that still refers to an old alias, which would fail to compile. A compile check is enough, and existing delegate binding tests should still pass.